The player event listener still takes its event-time argument as the cryptic type V.a_2 in every callback: dropped frames, format changes, buffering stats and the others. That type is being replaced by a properly named event-time type in the app's player events package. The listener has to match, or the project stops compiling and the callbacks no longer override the listener interface. Every playback event forwarded to MainActivity must keep its current behaviour.

PlayerEventForwarder implements V.b_2. It overrides six callbacks, h, j, b, i, l and k, and each one takes the event time as V.a_2. The bodies only grab the activity and the U.G_2 player into locals and pass the data on. As far as these callbacks go, nothing reads V.a_2 in any way that depends on its old name. Since the event-time type is moving to app.player.events.EventTime, every parameter has to change, or the @Override annotations stop lining up with the interface methods.

I'm writing the fully qualified name instead of adding an import. The file already uses short single-letter package names like V, U and L, so the full name avoids any clash with a simple name that might already be in scope, and it keeps the change to the signatures alone. The other parameter types, L.q_2 and U.f, stay the same, and so do the method bodies and their order. The same type change probably has to happen in V.b_2 itself, in whatever code builds and sends these event times, and in any other implementers. Those still need a look. There isn't much to unit test here. A compile check, plus one test per callback that confirms the event reaches MainActivity with the same frame count, elapsed time, format and buffering stats as before, would pin it down.